Package-related helpers are mixed into the catch-all ToolUtils class. These include checking whether a downloaded APK belongs to a package, adding home-screen shortcuts, and detecting installed apps. Callers such as the app-installed background task should use one dedicated package utility, so this code is easier to find and maintain.

AppInstalledTask walks the downloads to find the file for the package that was just installed. It stops at the first one where ToolUtils.isApkOfPackage matches the local filename against packageName. Afterwards it calls ToolUtils.addShortcut with an intent parsed from a uri and a title. The new PackageUtils class in com.ss.android.common.util gathers package-level concerns: installed checks, launch intents, and shortcuts. So these two calls should point at PackageUtils instead of ToolUtils. Leaving them on ToolUtils would keep two homes for the same logic.

The behaviour in this task must not change. The empty-filename guard stays in front of the package check, the shortcut is only added when uri is non-null, and exceptions are still swallowed. The ToolUtils import is replaced by PackageUtils. Other callers of these ToolUtils methods probably need the same move, and I still need to check which helpers remain in ToolUtils. A test should confirm the loop still stops on the matching APK and that a shortcut is added only when a uri exists.